Code that launches coroutines from view models gets the view model's scope through an unclearly named helper, `h1_2.h`, in androidx.lifecycle. Readers cannot tell what scope the work runs in or when it is cancelled. Every such call, here in the text-effect redo handler and across the other screens, should get the scope through the standard, clearly named view-model-scope accessor. Launch behaviour should stay exactly as it is.

In the text-effect redo handler, both modes launch a `ViewModelSuspendLambda` on the default dispatcher with `CoroutineLauncher.launch`. The scope is `h1_2.h(editor)`, and the launch is not awaited. Mode 0 passes kind 1 and then sets the edit state to `EditorMode.addText`. Mode 2 passes kind 2 and takes the edit state from `getEditStateFor(effect)`. The comments and the call shape suggest `h1_2.h` returns the scope tied to the view model's lifetime, though the name says nothing. I plan to call `ViewModelKt.getViewModelScope(editor)` instead and swap the import. I am not keeping a local alias or wrapper: the standard accessor is the name readers already know, and a wrapper would just be another name to look up. I still need to confirm that `getViewModelScope` accepts the same receiver type as `h1_2.h`, since these classes extend `p1`.

The same pattern appears in other places: the screen action and callback polling launches, audio prepare, the interest text watcher, `BaseViewModel.process`, the view delegate save, the captions handler, the preview reset, the LUT slider, and the template preview. They should all change together so `h1_2` can be dropped everywhere. Any fully qualified uses need the qualified replacement. Dispatchers, launch flags, lambda kinds and the edit-state calls must stay as they are. A test should confirm that in each redo mode the launched job is cancelled when the view model is cleared, and that the expected edit state is still set right after the launch.